The tests for the message-reminder management page are flaky. Each test queues canned replies on the fake server in a fixed order and then takes the next recorded request, expecting it to be the page's call. When a page left over from an earlier test is still talking to the server, it can consume a queued reply or be the request the test reads. The test then fails on the wrong path or body. These tests should pass no matter what ran before them, so that a failure points to a real problem in the page.

Right now each test calls server.enqueue with MockResponse bodies in the order it expects the page to ask for them. The first test queues the openStatus:true reply and then a null-data reply for the switch call. After that it reads server.takeRequest(20, TimeUnit.SECONDS) twice and asserts the paths. This only works if the page under test is the only thing hitting the server. A request from an activity built in a previous test, still finishing its network work, is enough to shift the queue. The stray request gets the openStatus reply, and our page gets whatever comes next. takeRequest then returns the stray request rather than ours.

There are two sides to fix: which reply a request gets, and which recorded request the test inspects. For the replies I'll use FakeServer's answerByPath, mapping "/information/remind/switch" and "/information/remind" to their bodies. That way every request gets the body its path calls for, whatever order the requests arrive in. I list the switch path before the bare remind path. That order is probably what makes the more specific path match first, in case answerByPath matches on a prefix. I still need to confirm how it matches, and whether it keeps its map until reset, since @After teardown may need to clear it. Once nothing is enqueued, the MockResponse import can go.

For the reading side I'll add a small helper, nextRemindRequest. It keeps pulling from takeRequest and returns the first request whose path starts with "/information/remind". That skips anything unrelated, though a leftover page of this same screen would still match. Filtering on path is the only hook the recorded requests give me cheaply. Each take still has the 20-second limit and the !!, so a missing request still fails the test instead of hanging.

The assertions stay as they are. The first test still expects the GET to "/information/remind", and after the dialog's "关闭提醒" it expects the switch request with body {"open":false}. It still checks the selected state and the CommonPrefHelper flag. The notifications-blocked test maps only "/information/remind" and expects the page to send the switch call on its own with open false. If answerByPath matches on a prefix, that single entry probably also answers the switch request.